The tag-selection handler in the note bottom sheet stores the chosen category index through three branches that all do exactly the same thing. It reads as if some positions are special when none are. It should be one plain store of the clicked position, with identical behavior, so future readers aren't misled.

In the popup's item click handler I look up the category, set it as the tag button's text, and assign `tagListIndex = position`. Then an if/else-if/else chain checks for positions 11 to 12, then position 13, then everything else. Every branch calls `mmkv.encode("Note_Sheetdialog_Btn_Tag_List_Index", position)` with the same key and value. The conditions therefore change nothing. They only suggest that those positions need special handling, which would send a reader looking for a distinction that isn't there.

I'll collapse the chain into a single encode call and shorten the comment so it no longer says "for every position" as if branches existed. The dismiss and show calls stay as they are. A test should check that clicking any position, including 11, 12, 13 and an ordinary one, persists that exact index under the key. `initBottomSheetInputs` probably reads it back to label the button, which still needs a look.